The shopping cart promotion line pulls its layout, colours and strings through several separate resource holder classes, while neighbouring cart and promotion views are moving to the app's generated resource class. The mix is hard to follow and can point at the wrong resource set. Tapping a promotion line also tells the listener only the promotion id and its type, not whether the cart currently meets the promotion's condition. The receiver needs to know this to react correctly. The line should load its resources the same way as the other cart views and report the matched state on every tap.

Today the promotion line view inflates its layout from LayoutRes2, reads the enable and disable colours from ColorRes, and reads the "match" and "non match" labels from StringResourceIds. View ids come from ResourceIds, and drawables are imported from DrawableIds. The gift list view and the basket layout are moving off their own holder classes (CartLayouts, CartStrings, ViewIds and so on) onto com.torlanix.R. So this view should do the same, or the cart ends up with one more private set of resource constants to keep in step.

I am switching the layout, colour and string lookups to R.layout, R.color and R.string, and dropping the imports that become unused. The calls stay as they are: getResources().getColor, getString and LayoutInflater.inflate with a null parent. Only the source of the constants changes. I keep ResourceIds and DrawableIds for the view id lookups and the drawable import in this file. Moving them too would be tidy, but whether every one of those ids exists under R with the same name still needs a look. Keeping them avoids a silent wrong-id lookup that would only show up as a null TextView at runtime. The basket layout does move its ids, so those can follow later once checked.

The second need is the click dispatch. The handler compares the promotion's condition type and discount type through the PromotionTypes helpers. It maps them to ReachQty, TotalPrice or TotalQty. The CRM tier discount rate also goes to TotalPrice, and promotion-engine promotions go to PromotionEngine. Each branch then calls listener.onSpecSelected with the id and the type name. The receiver has no way to know if the condition is already met. It would need to look the promotion up again, and it may not have it. The promotion object already exposes getIsConditionMatched, and the view uses the same matched state to choose its label. I am replacing the call with onPromotionClick(id, typeName, promotion.getIsConditionMatched()) in all five branches. A method named after the selection of a spec never described this path well. Adding a third argument under the old name would keep that misleading name. I could store the flag on the view and have the listener ask for it, but that couples the listener to the view. Passing it with the event keeps the call self-contained.

The branch order stays the same, so a promotion that fits more than one predicate still takes the first match. A promotion that fits none still produces no callback at all. The CRM tier case still reports TotalPrice. I am not changing any of that. I only add the flag.

This has to move together with the listener interface, which must declare the new method in place of onSpecSelected. Every implementer of that interface also needs updating, probably in the shopping cart screen or its adapter. Anything that used onSpecSelected for other purposes needs checking before the old method goes away. The R switch assumes the resources with these exact names sit in the module that generates com.torlanix.R. That is worth a build check.

A test should cover each of the five type combinations. It should confirm the listener receives the correct type name and the same matched flag the promotion reports, for both true and false. It should confirm that an unrecognised combination triggers no callback. For the resources, a simple inflate-and-bind test should check the matched and unmatched label text and the state text colour. That catches any missing R entry.